When a supervisor scans a user's code and opens the check-user sheet, any comment entered there is not tied to the event the code belongs to. The scanned event id is read from storage and then thrown away. The comment should always be recorded against the event of the scanned code, both from the home screen and from the event details screen.

In the `case 3` (Check User) branch of the home fragment, the code calls `tinyDB.getString("BarCodeEventId")` and ignores the result. It then opens `Check_User_Bottom_SheetDialog` with no arguments, so the sheet has no event to attach the comment to. The event details fragment has the same pattern inside its `is_allowed_scan` else branch, so both call sites need the fix. The cause is that the id from the scan never reaches the dialog.

I plan to give the dialog an event through its constructor. I will build a `ModelAllEventEvent`, set its event id from the stored `BarCodeEventId`, and pass it to the dialog. That reuses the existing event model type. Whether the dialog already has a constructor that takes one needs checking. If it does not, I will add it and make the comment submission read the event id from it.

There is an edge case: if `BarCodeEventId` was never stored, the dialog probably gets an empty id, so the submit path still needs a look for how it handles that. A test should open the sheet after a scan from each screen and check that the comment request carries the scanned event id.